The third step of the vendor service booking details flow still builds its own dependencies and cannot receive them through Hilt. It should take part in Hilt injection like the other converted screens, so it gets shared, consistently scoped dependencies. Behaviour as seen by users must stay the same.

VendorServiceBookingDetailsStep3 extends BaseActivityToolbarWithBackground directly, so Hilt knows nothing about it. Any @Inject fields added to it would never be populated, and whatever it needs has to be created by hand. To join the graph, the activity needs the Hilt entry point annotation. I'm using the Gradle-plugin-free form, @AndroidEntryPoint(BaseActivityToolbarWithBackground::class), and extending the generated Hilt_VendorServiceBookingDetailsStep3. That keeps BaseActivityToolbarWithBackground as the real superclass, so the toolbar and background behaviour carries over. It also leaves the binding, vendorService and vendorServiceReservation fields as they are.

Other things need a look. The Hilt application class must exist and be declared. BaseActivityToolbarWithBackground probably must not be an entry point itself in a way that clashes. Any ViewModel or factory this screen uses may need @HiltViewModel. A test should launch the activity under a Hilt test rule, confirm it inflates and that injection happens without crashing, and check that the booking flow still reaches this step.